The project's swipe-menu RecyclerView library is being upgraded, and the sport history screen no longer builds against the new version. The item-click callback interface it implements, the callback's signature and the call that sets a menu item's background have all changed. Swipe-to-delete on this screen must keep working exactly as before. Swiping a record and tapping the red "删除" button should close the menu right away and then delete that same record. Pull-to-refresh, load-more and tapping a record to open its route must not be affected.

Today SportHistoryActivity implements OnSwipeMenuItemClickListener. Its onItemClick takes a Closeable, the adapter position, the menu position and a direction. It first calls closeable.smoothCloseMenu() so the menu doesn't stay open while the delete request runs. It then builds the request map and uses adapterPosition again in the response callback. The menu creator builds the delete item with setBackgroundDrawable(R.drawable.selector_red). In the upgraded library the listener is SwipeMenuItemClickListener. Its onItemClick receives a single SwipeMenuBridge, and SwipeMenuItem takes its background through setBackground. So this class fails on its imports, its implements clause, its override and the builder call.

I'll adopt the new API directly rather than wrapping it in a shim that rebuilds the old four-argument signature. Only this class consumes the callback, so a shim would only keep the old names alive. Inside the new override I read menuBridge.getAdapterPosition() once into a final local named adapterPosition. That keeps the rest of the method, including the later callback that uses the position, working without edits. It also keeps the comment's point intact: the position is fixed at swipe time. menuBridge.closeMenu() replaces smoothCloseMenu(), and it still runs before the request goes out. The menu position and direction are probably unused, since there is only one right-side delete item. I still need to confirm the body never read them.

Other places still need a look. The spot where this activity registers itself as the menu-item listener on the SwipeMenuRecyclerView may have been renamed in the new version. The same goes for any other screen that uses this library. A test should pin down three things: tapping delete on row N closes the menu and removes row N, not a neighbour; the delete button still shows the red selector background and white text; and refresh and paging behave as before.